The MBkTaView listener interface uses meaningless parameter names (paramInt) for its isDisplayEnabled and getDisplayText methods. bindParameters also calls its setting argument localSetting, which reads like a local variable. Give these clearer names so the contract is readable to implementers, with no change in behaviour.

Both methods of the MBkTaViewListener interface take a parameter named paramInt. That name tells an implementer nothing about what the int is. The view stores the chart kind in drawType, and bindParameters sets drawType from its type argument, so the listener's int is probably that same draw type. I still need to check that against how the view calls the listener. Naming the parameter drawType links the interface to the field it mirrors. In bindParameters, the recorder argument is called localSetting even though it is stored in settingRecorder and outlives the call. Calling it setting is more honest.

Java parameter names are not part of a method signature, so implementers of the interface and callers of bindParameters need no changes. Behaviour stays the same: the type still goes into thirdKey, the recorder is still stored, and the drawer is still created and drawn. No test is needed beyond the existing build compiling.